Loading the Sentry authorization configuration fails when the sentry-site.xml resource is packaged inside a jar rather than sitting on disk. The config should be read directly from the jar in that case. The missing-file check should still apply to plain file resources.

Right now the code resolves the sentry-site URL with `new File(url.toURI())` and then checks that the file exists and is a regular file, throwing a JXADException with CODE.CONFIG if not. That only works for file: URLs. For a jar: URL, the resulting URI is opaque and the File constructor throws, so a resource packed in a jar is rejected outright. The comment even says so.

I can't drop the existence check, because it guards against sentry-site.xml having been removed from disk. So I'll keep it, but only build a File when `url.getProtocol()` is "file". Otherwise the file stays null and the existence check is skipped, and the URL is read as it is. Any later use of `file` in this method probably needs a look so it tolerates null. Tests should cover three cases: a jar-packaged sentry-site loads, a file: URL pointing at a missing file still raises the "does not exist" error, and a normal file still loads.